The diary screen's composables are published under the file-level JVM name FloatRoundingKt, which says nothing about what they are. Other route entry points carry similarly misleading names. Java callers should reach the diary screen under a name that reflects it, so the code is readable and navigable.

The diary package's source file carries a JvmName annotation forcing its facade class to be FloatRoundingKt. That name has nothing to do with diary UI, so Java callers read oddly. SortActionLambda is one of them: in the case where the value goes fourth, it calls FloatRoundingKt.DiaryEntryItem. Dropping the annotation lets the facade take its default name from the file. With the file named after the diary screen, that is probably DiaryScreenKt. I prefer this to swapping in a different JvmName, because a hand-picked name can drift from the file again. I still need to check the file's actual name before I rely on the default.

SortActionLambda then imports diary.DiaryScreenKt and calls DiaryScreenKt.DiaryEntryItem. The argument order stays as it is: String item, callback, option, value, composer, flags. Every other Java reference to FloatRoundingKt in the project has to move too, so I need to search for them. The same cleanup renames other entry points, such as ChangelogRoute, DiaryRoute, SplashRoute and SearchRoute, and drops redundant forwarding wrappers. Their callers need the same review. A compile of the Java sources pins this down. A UI test that renders a diary entry through SortActionLambda would confirm the call still resolves.